Searching purchase requisitions (PAMs) by year can miss records created late on December 31, and sometimes early on January 1. Whether they show up depends on the time of day the search runs. A year search should return every PAM created during that calendar year, whenever the query is executed.

In the DAO's setYearFilterParams, yearStart and yearEnd come from Calendar.getInstance(). Only YEAR, MONTH and DAY_OF_MONTH are set, and the Javadoc says the other fields keep their values from the current clock. The bounds are bound as TIMESTAMP, so their hour, minute, second and millisecond are whatever "now" is. A PAM created at 23:59:59 on December 31 falls outside the range unless the search happens to run at that exact moment. Likewise, a January 1 record earlier than the current time of day is dropped. The fix is to pin yearStart to 00:00:00.000 and yearEnd to 23:59:59.999 and to update the Javadoc to match. The other date-range builder in that DAO zeroes hour, minute and second on startDate but not the millisecond, so it needs MILLISECOND set to 0 too. Its endDate should also be checked.

For the test, I create a PAM, set its creation date to last year's December 31 at 23:59:59, and persist it. Then I search findRequestsByYearSectionNumberStatus with section "AB1", that year, the PAM's number and a null status, and expect exactly one result. Last year keeps the test independent of today's date. 23:59:59 is the edge the old bounds miss except at the very end of the day.